The Android UPnP service configuration does not build against the Cling library the app uses. It imports packages that are not part of Cling and overrides methods under names the Cling base classes do not declare, so the service cannot start and no TV or renderer shows up to cast to.

The configuration should plug into Cling's real extension points and keep its current behaviour:
- restrict discovery to the app's own service types,
- collect only multicast-capable, usable network interfaces,
- send a Referer header when fetching device descriptors if one is configured.

The configuration class extends what it calls AndroidUpnpConfiguration and overrides getTransports, createInterfaceCollector, discoverInterfaces and getHeadersFor. It also calls isUsableInterface. Its imports point at packages named app, device, headers, network, types, upnp and upnpandroid. None of these are where Cling keeps these classes, and the method names do not match anything Cling's AndroidUpnpServiceConfiguration or AndroidNetworkAddressFactory declares. Every override keyword here fails, so the UPnP service has no usable configuration and discovery never runs.

I want to point the imports at the real Cling types: AndroidUpnpServiceConfiguration, AndroidNetworkAddressFactory, NetworkAddressFactory, UpnpHeaders, RemoteDeviceIdentity, ServiceType and InitializationException. I will import them under the aliases the class body already uses, such as AddressFactory, RequestHeaders and DeviceIdentity. That way the bodies stay as they are apart from the renamed calls to isUsableNetworkInterface and super.getDescriptorRetrievalHeaders, and only the method names change, to getExclusiveServiceTypes, createNetworkAddressFactory, discoverNetworkInterfaces, isUsableNetworkInterface and getDescriptorRetrievalHeaders. I could rename every type reference to its Cling name instead, but that touches more of the file without changing behaviour. The aliases keep the edit focused on what is actually broken.

The behaviour carried over has a few cases I want to keep intact:
- The exclusive service types still come from the four accessors on AppServices.Companion.
- Interfaces are only added when they support multicast and pass isUsableNetworkInterface, and the add is still synchronized on networkInterfaces.
- The existing exception handling in interface discovery stays as it is.
- If settings().referer() is null, descriptor headers fall back to the superclass. Otherwise a fresh header set carries only the Referer entry.

AppServices itself moves into a cast package and exposes an instance property in place of getInstance(). So the import here becomes cast.AppServices, and DeviceRegistry's reset has to call AppServices.Companion.instance.updateDevices. Other callers of the old package probably need the same update, which I still need to check.

A test should build ClingUpnpService under Robolectric and bind it through AppServices.bindService. It should then check that the bound callback runs and the device list starts empty. After a RemoteDevice with AVTransport and RenderingControl is added to the registry, its friendly name should appear in deviceList. That proves this configuration is actually accepted by Cling at runtime.